After disconnecting Somfy Protect from a lock, the lock's Somfy Protect id comes back as "0" rather than empty. Reopening the Somfy Protect screen then still shows the linked panel. A disconnected lock should show the no-link panel so the user can link again.

Right now the activity chooses its panel by asking only whether `lock.getSomfyProtectId()` equals the empty string. Any other value hides `noLinkView` and shows `linkView`. A disconnect sends "0" as the id, so a disconnected lock looks linked the next time the screen opens. The simplest fix is to treat "0" the same as "" in that check, and to update the comment so both sentinel values are recorded. I could instead try to make the stored value come back empty after a disconnect. But the id arrives as "0", so handling it where the screen reads it is the narrowest change. I still need to look at whether other places test for "" alone. If the getter can return null, the `equals` call would fail, but that risk already exists today and I'm leaving it as is.

For the test, the settings test already waits until `SOMFY_PROTECT_ID` is empty after closing the screen. After that wait it should reopen `SomfyProtectActivity` from `somfyProtectCell` and assert that `somfyProtectLinkView` is not shown.